Passwords that contain characters such as "&" don't work. If a user changes their password to something like "wf&2024", the new password is not stored correctly on the server. Logging in with it also fails. Passwords with special characters should be saved exactly as typed and should work for login afterwards.

In UserService, the login and change-password requests build the action string by joining raw values, for example "&UserPwd=" + password and "&newPwd=" + newPassword. Only after that is the whole string encrypted. When a password contains "&", the server's parameter parsing probably splits it at that point. It may also mangle other reserved characters. So the stored password becomes a truncated value, or the request breaks. The fix is to URL-encode each password value as UTF-8 before putting it into the string. I'll do this for the login password and userName, and for newPwd and oldPwd in changePassword. This is better than escaping only "&", which would still fail on "=", "+" or "%". I'll leave userId and logonIP unencoded. URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is an IOException. changePassword already declares IOException; I still need to check whether the login method does too.

The test in SettingsJobsTest needs to use a password with "&", such as "wf&2024". It should check three things: the fake server stores exactly "wf&2024" for user 20120102, the old password "654321" is rejected with the "用户名或密码错误！" toast, and login with "wf&2024" succeeds.